Settings are stored per group (for example "base.extend"), but the test setup only lets us name a setting by key. That can't reach the right group, so the stock-transfer-on-approval test can't reliably enable "stock.transfer". Tests should state which group a setting lives in.

In SubjectActivityHooksTest the approval scenario turns on stock transfer with setting("stock.transfer", "y"). Then it moves the activity to STATE '1' and inserts approving rows into YX_ACTIVITY_APPROVEINFO, expecting each product's stock to be transferred, with the shop taking at most 25 pieces. If the code that reads the setting looks it up by group and key, a key-only helper in SubjectTestBase probably writes it somewhere the hook never looks. The transfer then doesn't happen, or only works by accident of a default group.

I'll change the helper to take the group explicitly, meaning setting(group, key, value), and pass "base.extend" here. I prefer that to hard-coding "base.extend" inside the helper, because other settings may live in other groups. Every other caller of setting(...) in the test base and its subclasses needs a look so it passes its group. The test should pin down that the stock transfer actually happens on approval when the setting sits under base.extend, and that the 25-piece cap holds.